The test for downloading a probe's logs to CSV sets the fake probe to report three logs. That no longer fits the reworked log download in the service. The test should use a probe that reports two logs and check the confirmation dialog and the shared CSV export for that count.

In servizioSondeScaricaILogInCsv I build gs0 by putting a four-digit field into GS0 at characters 20 to 24, currently "0003". That field is probably the probe's log count. The test then selects the item, picks menu entry 1 and waits up to 5000 ms for a dialog starting "Sono presenti 3 log.". After confirming, it expects a share intent within 10000 ms.

The service's downloadLogsStep loop condition is being reworked, with startIndex advancing towards max_index. There is also a new branch for log-enabled probes with no logs, which toasts "Nessun log presente sulla sonda", and a failing read now goes to tagFAIL. I am setting the fixture to two logs, probably so the count matches what the fake reader serves through the reworked step loop. The count field and the expected dialog text must change together, so I set them to "0002" and "Sono presenti 2 log.". I still need to check whether later assertions on the exported CSV depend on the number of logs and would need updating too.